Playlist, player and view-model state is held in a state-flow type with an unclear name, E_2 from C3, and is built with F_2.a and swapped with an equally unclear h method. This makes every update loop hard to read and check. The code should use the standard kotlinx.coroutines MutableStateFlow and its compareAndSet directly, so intent is obvious and behaviour stays the same.

In this playlist screen, a coroutine block reads state.getValue(), casts it to a HashMap and then loops until state.h(current, PlaylistRepository.getPlaylists()) returns true. This is a compare-and-swap retry: h only accepts the write if the value is still the one just read, and otherwise the loop re-reads both the value and getPlaylists(). That is exactly what MutableStateFlow.compareAndSet does. So I want the field typed as kotlinx.coroutines.flow.MutableStateFlow, the C3.E_2 import gone, and the loop condition calling compareAndSet. The loop shape and its return of Unit stay as they are.

This only works if every producer and consumer moves at once. The view models and AudioPlayer have to build their flows with StateFlowKt.MutableStateFlow instead of F_2.a. Each other retry loop has to switch to compareAndSet as well: position advance, track removal, add-to-playlist, add-title, delete-title and the initial playlist load in PlaylistViewModel. I still need to check any remaining E_2 users elsewhere. A test should confirm that after the loop the flow holds the repository's current playlists, and that a concurrent change forces a retry rather than being overwritten.